The KMI calculator and the finish-quality calculator expose methods with generic names and parameters. They read like air-volume or unit-conversion helpers: convertLengthRate, airVolumePerUnitTime, roundedVolumeRate, width, depth, height. Yet what they compute is cutter mark length, feeding speed and rotation speed from knife counts and speeds. This makes callers and tests hard to read and easy to get wrong. The wanted outcome is that these calculators name their methods and parameters after the woodworking quantities they produce and take, with no change in results.

Today KmiCalculator has three methods that hide what they do. convertLengthRate divides 25.4 (metric) or 1 by a value, which is a knife mark index, and gives a cutter mark length to six decimals. airVolumePerUnitTime multiplies width, depth and height and divides by 1000 or 12. In practice those inputs are cutter mark length, rotation speed and knife count, so the result is a feeding speed. roundedVolumeRate divides feed speed times 1000 or 12 by width times depth and rounds to the nearest ten, which gives a rotation speed. FinishQualityCalculator has the same problem with convertLength and volumeRate.

I want to rename the methods and parameters to match their domain meaning and leave every formula, divider and rounding step alone. That way outputs such as "0.0625", "1920" and "125" stay the same. The comment in the cutter-mark-length method points at FinishQualityCalculator.convertLength. It has to point at that method's new name, calculateKnifeMarkIndex, or it will dangle. The method name calculateCutterMarkLength then exists in both classes with different signatures. That is acceptable because each is always reached through its own class name.

Callers need the same renaming: FinishQualityViewModel, and probably the KMI view model, which still needs a look. The MouldingViewModel fields and watchers are being renamed at the same pace. The existing CutterMarksTest assertions should only switch to the new names and keep their expected strings. That confirms the rename changes no behaviour in either metric or imperial mode.